The QR scan page is opened from the home page and many other screens with the bare number 1118481 as its argument. Nobody reading the calls can tell what it means, and one copy could drift from the rest. The argument should say what it means and stay the same everywhere.

In KtvHomePage's click handler, when the else branch runs, it calls KTVTool.JumpToQrcodeScanPage(getOwnerController(), 1118481, null). The same literal appears in SearchPage, SelectedSongPage, OrderedHistoryPage, SungSongPage, CommonSongPage, SearchOfflinePage, InteractionView and LocalSongView. One comment even notes that the argument's meaning is not clear from the call. 1118481 is 0x111111, which probably sets one flag per QR code kind the scanner accepts, so it probably means "accept everything".

I am putting a named constant, QRCODE_SUPPORT_TYPE_ALL, in CaptureQrCodeUtil under the qrcode util package, next to the scan code, and pointing every caller at it. A local constant in each page would keep nine copies. A constant on KTVTool would separate the value from the code that reads it. The constant's value has to be exactly 1118481, so scanner behaviour does not change. Each file needs the import. A quick check should confirm that each entry point still opens the scan page with the same accepted types.